The launcher needs home-screen countdown widgets in small and medium sizes. They should show a title, a date line, day/month/hour counts with labels, a background photo the user can edit, and wedding-themed text. The shared resource holder classes have no entries for the widget views, so the widget code cannot reference them.

Today the Ids holder in the resources package maps a few generic view ids, such as icon, title and message, to the app's net.wellavik.launcher.R.id fields as public static ints. Layouts does the same for layout files. The countdown widget layouts need their own view ids: the container, the date line, value/label pairs for days, months and hours, an edit-photo button and a background image. Code that builds the widget probably looks views up through these holders and not through R directly, so each id needs a matching field.

I am following the existing pattern of one static int per R field, with camelCase names that drop the widget_ prefix except for widgetContainer. I am not adding a separate per-widget id class. Alongside this, Layouts gets the small and medium countdown layouts, and new Drawables, Dimens, Strings and Plurals holders cover the placeholder photo, image size and corner radius, titles and pluralised counts. Each referenced R name must exist in the resource XML or the build fails, so a test should compile against every field.